The onboarding fragments keep their view model in a property called `viewModel` next to an overridden `getViewModel()`. In Kotlin these two names collide, which probably breaks or confuses the build. The first-start flow (language, welcome, push question, briefing) also needs to be checked end to end from a real app launch.

Each onboarding fragment declares a private `viewModel` delegated through `viewModels()` and overrides `getViewModel()` from `BaseFragment` to return it. Kotlin maps a property named `viewModel` onto the accessor name `getViewModel`, so having both is probably a declaration clash, or at least an ambiguity. That ambiguity blocks building the app and the Robolectric tests that should drive these screens. I rename the property to `onboardingViewModel` in this push-notification fragment and in the welcome and language-selection fragments. Every use changes with it: `answerBriefingPush`, `loadIntroText`, `introText`, `activatedSites` and `selectSite`. The alternative is to drop the override and read the base class's view model. That depends on how `BaseFragment` is written, which I still need to check, so I keep the override and only change the name. Behaviour stays the same: the same `OnboardingViewModel` is created and returned.

A test should launch `MainActivity` with no stored next action. It should then pick the second site, continue past the welcome title "Bienvenue", and answer yes to the push question. At that point it should be on the briefing screen, with segment "fre", briefing enabled, and the next action `BRIEFING`. Further tests should check that each stored next action opens its screen, and that a question in the launch intent opens the debate.